The payment test suite does not yet cover the two screens where a buyer sees what a paid group-buy purchased. One is the group-buy order detail, which OrderActivity's use button opens for an order. The other is the card package, which the Mine tab opens. We want tests that open each screen the way the app does and check that the deal name appears, and on the detail screen also the redeem code. Both screens cannot run under the harness yet, so the tests should be written now but kept from running, each with a note saying what it is blocked on.

PayTest already launches screens through AppRun.launch(screen(...)), calls idle(), and inspects the result. One example is checking a list adapter's item count. None of its tests covers GroupBuyOrderDetail2Activity or CouponCardActivity. The check I care about is user-visible: the deal title "双人下午茶套餐" shows up, and on the detail screen the code "1234" shows up. Checking specific views by id would tie the test to layout details. So I'll walk the decor view and gather every TextView's text into one newline-separated string. Passing that string as the assertTrue message also makes any failure show what was actually on screen.

RecyclerView rows only exist after a layout pass. When I reach a RecyclerView during the walk, I'll measure it and lay it out at a fixed 1000 by 4000 before visiting its children. That size should be enough to bind the few rows these fixtures produce. Very long lists would be cut off, but that doesn't matter here. The walk recurses through any ViewGroup, so nested lists get handled too.

The detail screen is opened with an "id" extra of 501, as the use button would pass it. The card package needs no extra. Neither screen can run yet. The detail screen depends on BusinessActivity. The card package depends on the chatlib widgets and the app's data binding mapper. So each test gets @Ignore with that reason, and it can be switched on once those pieces load. I still need to check that the fixture data for order 501 really has that title and code. No other file needs to change.